The phone settings screen body is still written against older helper names: a padding helper class, a single-letter background call, a single-letter height call with a bitmask, an unnamed measure-policy type, and a node-init call that the other screens have stopped using. It no longer lines up with the shared helpers the rest of the UI code now uses, and it is hard to read. The screen should use the same helpers as its sibling screens, with clearly named types. Layout must not change: same padding, background extent, image height limit, test tag and column structure.

Today the body builds a root modifier by padding with `contentPadding`, filling max size, and then calling `BackgroundKt.b` with the theme's `universeBackground()` color and a rectangle shape. The comment says padding comes before the background, so the background covers only the area inside the padding. Both measure policies from `columnMeasurePolicy` are typed as the bare `e`. Node setup runs `NodeUpdater.set` for the key hash, `NodeUpdater.init` for the deactivated-node assertion, then sets the modifier. The illustration's height comes from `SizeKt.h(fillMaxWidth(...), 0.0F, dimensionResource(geofencing_device_image_height), 1)`. The inner content column uses `PaddingModifiers.symmetricPadding` with the theme horizontal margin and 16 vertical.

The problem is drift. Sibling composables are moving to one set of shared helpers: `Preconditions5` for padding, `NodeUpdater.set`/`NodeUpdater.reconcile` for node updates, `ComposeChecks` for applier errors, and the real `TestTagKt` and `MeasurePolicy` types. This file still uses `PaddingModifiers`, `NodeUpdater.init` and `e`, so it is out of step with the rest and probably stops building once the old names go away. The single-letter calls also hide what the code does.

I plan to swap `PaddingModifiers.padding` and `symmetricPadding` for the `Preconditions5` versions. I will replace `BackgroundKt.b` with an interop `background(modifier, color, shape)` helper and the height call with an interop `heightIn(modifier, min, max)`. Both `e` locals become `MeasurePolicy`, and `init` becomes `reconcile`, the same rename as in the toggle file. A small interop wrapper seems better than calling the Kotlin synthetic default methods directly. Those take a mask int, and that is the reason the current height call is unreadable. With the wrapper, each argument is passed explicitly.

The height call is the delicate part. In the current call, mask `1` probably marks the first size argument as defaulted, so the `0.0F` there is ignored and the minimum is left unspecified. It is not a real zero floor. An unspecified Dp is NaN, so the faithful translation passes `Float.NaN` as the minimum and the dimension resource as the maximum. Passing `0.0F` literally would look equivalent, but I am not sure it is, so I will keep NaN. The background call has no mask. Its wrapper should take the color and shape unchanged, and the chain order stays padding, then fillMaxSize, then background, so the comment about background extent still holds.

Beyond this file, the interop helpers need to exist with these signatures. The `PaddingModifiers` import goes away, and I still need to check whether any other caller depends on it. `MiscHelpers` is still imported here. I should check whether it is still used in this file or should be cleaned up too. The image call's flag arguments (`24632, 104`) and `ImageScale.Companion.FillHeight` stay unchanged.

A test should check that the node tagged `phone_settings_image` is no taller than `geofencing_device_image_height` and fills the width. It should also check that the root background is drawn only inside `contentPadding`, and that the content column keeps 16 vertical padding with the theme's horizontal margin. A screenshot comparison before and after the change would catch any shift from the height or background translation.